BidTakenView reads its bid and taken XML attributes through a hand-kept attribute array and bare index numbers. If the declared attributes are reordered or extended, the indices stop matching and the view quietly shows the wrong values. It also asks the preferences for the card color under a name that is out of step with the preferences API. The view should resolve its attributes by name and use the current preference accessor for the deck back.

Right now the constructor calls obtainStyledAttributes with Styleables.bidTakenView and reads index 1 as taken and index 0 as bid. Those numbers only hold while the hand-kept array lists its attributes in exactly that order, and nothing checks that. The resource system already generates R.styleable.BidTakenView along with per-attribute index constants. Using R.styleable.BidTakenView_taken and R.styleable.BidTakenView_bid ties each read to the declared attribute instead of to a position. The sibling views (CardView, IconLabelView, TrickLayout, ImageListPreference) are being moved the same way, so the Styleables import can go here too. I keep the try/finally, so recycle still runs if a read throws.

The card color comes from appPreferences. CardView now calls getDeckBackType() for the same CardColor value, so I switch this view to that accessor. Nothing else changes: the switch over cardColor and its blue fallback stay as they are. I still need to confirm that the attrs resource declares bid and taken under the BidTakenView styleable. A test should inflate the view from XML with distinct bid and taken strings and check that each lands in the right container.